Across the home-screen and journey code, `AppHost` references go by misleading names such as `screen` and `listener`. They suggest a screen or a callback rather than the hosting app object. These references should be named consistently after what they are, so readers are not misled about what they hold.

In `FavoriteConnectionCallback`, the error and cancel handlers read the context through `fragment.screen.getContext()`. `screen` is a package-visible `AppHost` field on `FavoriteConnectionFragment`. The same `AppHost` type appears elsewhere as `screen` in `HomeScreenFragment` and `TakeMeThereResultPagerAdapter`, and as `listener` in `JourneyDetailsLauncher` and `JourneyDetailsTask`. Neither name says what the object is. This matters most in `HomeScreenFragment`, whose constructor also takes a real screen, `parentScreen`.

I'm renaming the field to `host`, and to `appHost` for the `HomeScreenFragment` constructor parameter. I'm keeping the type and behaviour as they are, rather than adding accessors or changing visibility. Because the callback reaches the fragment's field directly, renaming the field in `FavoriteConnectionFragment` forces this file to change too. Any other direct users of `fragment.screen` probably need the same update, and a compile will find them. Nothing about runtime behaviour changes, so no new test is needed. Building the project and running the existing tests is enough to confirm the rename is complete.